The scan result screen (the one that shows Wi-Fi details, URLs, plain text and barcode product lookups) still runs on the old base activity. It also still uses the old helper set for the title-bar padding, the banner, the ad-before-action wrapper, toasts and stored preferences. The BMI, BMR and height screens are moving onto one shared base activity and one shared set of tools. This screen should do the same and behave exactly as it does today, so the app has one consistent set of helpers and the old ones can eventually be retired.

Today KSEWMSLP extends KSEWMSNW. In initView it pads the title bar through LambdaBase.setupTitle and fills the result frame through ActivityLauncher.setupFrame. Each copy button (Wi-Fi password, URL, text content) is bound with ClickDelegateFactory from common.base.utils, and the clipboard write runs inside ActivityLauncher.runOn. Toasts go through ToastHelper. Stored values ("isFirst" written in onPause, and "appkey" read before the barcode lookup and written in the KeyInfro callback) go through SpUtil. None of this is broken on its own. The problem is that the other calculator screens are being moved onto com.torrodex.ghbxds.xvzgds.BaseActivity and a single family of tools: StatusBarUtils, ClickDelegateFactory, Prefs and StringChecks from core.util.tools, plus LengthGame from core.ad.helper. This screen is left on a parallel set of names that do the same jobs.

My plan is a straight one-for-one swap with no change to control flow. KSEWMSLP becomes a subclass of the shared BaseActivity. The title padding moves to StatusBarUtils.setStatusBarPadding and the result frame gets LengthGame.loadBanner, the same pair BmiActivity and HeightCalcActivity use for their top bar and container. Each copy action is wrapped in LengthGame.showAdThen, with ToastUtils.show for the "复制成功" message. SpUtil calls become Prefs calls with the same keys. NetworkUtil and ScanApiBuilder stay where they are, because nothing in the shared tool set replaces them.

For the wrapper around the copy actions I could pick LengthGame.showResultAd or showAdThen. HeightCalcActivity uses showResultAd only for the final "show result" step, and it uses showAdThen for secondary actions like resetting or opening a picker. A clipboard copy is a secondary action, so showAdThen matches what ActivityLauncher.runOn was used for here. The older extension-style helpers (runWithCallback, loadAd) are also being replaced in HeightCalcActivity, so I would not move this file onto them either.

The main risk is storage. Prefs has to read and write the same backing store SpUtil used. If it doesn't, an existing install loses its saved "appkey" and triggers fetchAppKey again on the next barcode lookup, and "isFirst" resets. That still needs a look before I consider the swap done. The same goes for LengthGame.showAdThen: I need to confirm it always runs the block, including when no ad is available, the way runOn did. Otherwise a copy button could silently do nothing. I also need to check that the shared BaseActivity still calls setLayoutId and initView(savedInstanceState) the way KSEWMSNW did, since this class overrides both.

Outside this file, the launching code and any manifest entry keep pointing at KSEWMSLP by name, so they probably need no edit. Whatever else still subclasses KSEWMSNW or uses the common.base.utils helpers is part of the same migration and should move the same way, so the old classes can be deleted afterwards.

A test should pin down these behaviors. Tapping each copy button puts the expected label and text on the clipboard ("wifi密码", "url", "txt") and shows the same toast. With "appkey" already stored under the old helper, a barcode lookup goes straight to the API without refetching. Without a key, the fetch path stores it and retries using the "scan_content" extra. An empty barcode with a key present still shows "该条形码不存在，请重新扫码". Pausing the screen leaves "isFirst" set to true.